The player tests start each player with a hand-built intent that only mimics what the dashboard sends. If the dashboard's click handling or its intent ever changes, these tests would still pass without catching it. Players should be opened the way a user opens them, by tapping the matching entry on the dashboard, so the real launch path gets tested.

Today the `open` helper in PlayersTest builds the activity straight from the class it is given, using a bare intent that sets the class name against `app`. So what the test exercises is only my belief about what the dashboard sends, not what it actually sends. Any extras the dashboard adds, or a wrong target it might pick, never show up here. I want the helper to set up `Dashboard`, idle the looper so the RecyclerView has laid out its children, click the right row, and take the intent that Robolectric's shadow records as the next started activity.

The row index comes from the class: position 0 when `c == ONE`, otherwise 1. That probably assumes only two players, and it quietly relies on the dashboard's ordering, which still needs a look. I build the controller from the intent's component class, not from `c`, so a misrouted tap shows up as the wrong player being opened. This needs a RecyclerView import and an unchecked cast. The existing tests should pass unchanged, and the bookkeeping for `opened`, `player` and `services` stays as it is.